When the video view gets a new source and its current player is not reusable, it binds a fresh player without shutting down the old one. The old player's resources leak, and a later surface-available callback can run while no player is attached. Both should be handled cleanly.

In the source-setting path, if `player` exists but `isReusable()` is false, the code calls `bindPlayer(playerCreator.create(...))` directly. The old instance is simply overwritten, never detached and never released, so its decoder and other resources probably hang around. I want to call `detachPlayer()` first, which presumably unhooks listeners and clears the field, then call `release()` on the returned instance, and only then bind the new one. Releasing without detaching would risk the view still reacting to callbacks from a dying player.

Detaching leaves a short window where `LineVideoView.this.player` is null. The MediaFilter surface-available callback currently returns early only on `released`. I'll copy the field into a local and also return when it is null, so later uses in that callback work on a stable reference. A test should check that the old non-reusable player has been released before the new one is bound, and that a surface callback arriving with no player attached does nothing and does not crash.